The product registry screen (Anagrafiche, PRODOTTI) has no end-to-end test. That screen needs several lookup windows whose results are picked by clicking a table row: the Mexal article, the CPA category and product code, and the packaging type. The UI test helpers can type text and press buttons, but they cannot choose a table row. So there is no way to test adding, editing, finding and deleting an excise product. The helpers need a way to select a row and click it once or twice.

Today the Accise helper class opens screens, types into fields, fires buttons and confirms the deletion dialog. Each step runs inside TestEnv.fx and is bracketed by quieto() so the screen's background work can finish. The lookup windows react to mouse presses on their table. Some act on a single click, as the CPA category table does. Others confirm on a double click, as the product-code table and the packaging-type table do. Selecting the item on its own is not enough, because the handler probably reads both the selected item and the click count.

I'll add scegli(table, row, clicks). It waits with quieto(), selects the row on the FX thread, fires a MOUSE_PRESSED MouseEvent on the table with the primary button and the given click count, and waits again. I fire a synthetic event rather than use a robot, which would need real screen coordinates and focus. That keeps it deterministic and in line with the other helpers. The event's target is the table itself, so the handlers must not depend on a hit-tested cell. The new ArticoliControllerTest drives these windows, and SQLutil's insert changes the type string for the String nr_imballaggi from "sssissi" to "sssisss". The test should pin down that the picked article, CPA and packaging land in the form fields, and the list contents after save, edit and delete.